When a seller has only one task left, the todo screen shows the "next" button instead of the close button. The single card is both the first and the last, so there is nothing to page to, yet the seller has no way to close the screen from the card. This applies when the card comes in through the envelope, when the pager is already showing, and when a verified seller's cards are shown directly. With a single card the screen should show close, hide next, and finish when close is tapped. Tapping the control on the first card must never step to a position before it.

Today `setupPager` builds a `TodoCardAdapter` and attaches an anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` probably switches between the next and close buttons depending on whether the page is the last one. `ViewPager` does not call `onPageSelected` for the starting position 0, and with more than one card that does no harm, because the user has to page forward before the last card appears. With exactly one card, page 0 is also the last page, but no selection callback ever fires. So the buttons stay as the layout first set them: next visible, close hidden.

The fix I want is to run the same logic by hand when the adapter has exactly one card. To do that the listener needs a name, so I'm keeping it in a `pageChangeListener` field and calling `pageChangeListener.onPageSelected(0)` wherever cards become visible. There are three such places: the envelope animation's end callback after `currentIndex = 0`, the branch that shows an already-populated pager, and the verified-seller branch that shows cards directly. Copying the button toggling into each of those spots would be the other option, but it would drift away from the listener's own rules, so I'd rather reuse it. Because `setupPager` can probably run more than once on reload, I'll remove the earlier listener before creating the new one. Otherwise stale listeners would pile up and each would act on the new adapter.

The click handler also has a weak spot. The next branch does `setCurrentItem(++currentIndex)`, and the else branch does `setCurrentItem(--currentIndex)` with no lower bound. If that else is reached while on the first card, `currentIndex` goes to -1 and falls out of step with the pager. I'll guard it with `currentIndex > 0`, which is likely to matter most in the single-card case.

The test should cover a verified seller whose response holds one task. After `onResponseSuccess`, `R.id.next` should be GONE and `R.id.close` VISIBLE, and clicking close should leave the activity finishing. The existing multi-card index assertions should still pass, since the manual call only happens when `adapter.getCount() == 1`.